The task-today screen and the daily summary screen show static labels that do not read as the intended English text: the begin time and duration captions, the minutes unit, the page title, the "Today's summary" entry and the summary screen's top title. These labels should read correctly in English, and tests should lock them in so they do not drift again.

The existing test in TaskJobsTest already checks the values in the rows of the today screen, such as "09:00", "10:35" and "40" for the expected time-consuming field, plus the totals row. It never checks the captions beside those values, or the titles of the screen and of TabTaskTodaySummary. That is how wrong or untranslated labels, probably hardcoded in layouts or strings, have gone unnoticed. The fix belongs in the resources, meaning the layouts or string values behind txt_title_expected, txt_title_expectedtimeconsuming, txt_minutes, tv_title, tv_today_summary and tv_top_title. The tests then assert the exact rendered text.

I group the related labels with List.of so that one comparison shows every mismatch at once. The spacing has to be pinned exactly. "Begin: " and "Duration: " end with a space and " min" starts with one, because each sits next to a value. The plan summary pages need the same treatment for their review, problems and tomorrow-plan prefixes. I still need to check whether this test file already imports java.util.List.